The export class that builds per-entity maps from new field names to old field names uses confusing local names. A variable called `entryKey` actually holds an entity key. The inner map is called `newFieldNameToOldNameMapMap`, which stutters and is easy to mistake for the outer map. Please tidy these names so readers can tell the outer and inner maps apart. Behaviour must stay unchanged.

In the field-splitting loop, the code strips the entity prefix from `oldFieldName` to get `newFieldName`. It reads `entry.getValue()` into a local named `entryKey` and uses it as the key into `newFieldNameToOldNameMap`. There it creates, via `computeIfAbsent`, an inner map that maps new names to old ones. That inner map is named `newFieldNameToOldNameMapMap`. The same name appears again later, where the code fetches the inner map by `entityKey` and resolves `oldFieldName` for the dynamic property lookup. The value is really an entity key, and the later code already calls it `entityKey`, so `entryKey` hides that these are the same concept. The doubled "MapMap" suffix makes the outer and inner maps nearly indistinguishable when read.

I'll rename the local to `entityKey`, matching the later block, and the inner map to `newToOldNameMap` in both places. I'll keep the outer field name as is. It is probably referenced elsewhere, and renaming it would widen the change for little gain. The two scopes are separate, so reusing `newToOldNameMap` in both cannot clash. I still need to confirm that no other variable named `entityKey` is already in scope in the first loop. This is a pure rename, so existing export tests should pass unchanged. Any test worth having would just check that prefixed fields still resolve to their original names in the data map.